The cultural background step of onboarding doesn't fit with the other onboarding steps. It uses its own binding class and navigation helper. It only reacts to a navigation event that sends the user back to the gender step, so finishing here never reaches the main screen or shows an error if saving fails. Its "debug logging" builds a string and throws it away, plus a call whose purpose is unclear. I want this step to bind and handle clicks the same way as the other onboarding screens. Submitting should take the user to the main screen or show an error. The log should actually print the collected extra info.

Right now the fragment keeps the shared LoginSetupViewModel private and exposes it through a getViewModel() accessor so the generated binding can call setViewModel. It inflates through FragmentLoginCulturalBackgroundBinding. The continue button starts disabled and a text watcher enables it only for non-blank input. Continue calls ViewFinder.navigateNext and skip calls ViewFinder.navigateBack. A coroutine started through d_2.K(this).b, whose meaning is unclear, collects navigationEvents with collectIndexed. It only acts on FragmentAction.SetupGenderFragment, which navigates to gender, and ignores everything else. Nothing here handles a submit result. The logging line calls setupState.value.toString() and discards the result, then calls ph.a_2.c with an empty array.

The other onboarding fragments (gender, birthdate, call language, chat language) are moving to one pattern. Each inflates with DataBindingUtil against its layout and sets the view model via setVariable(BR.viewModel, …). Each exposes viewModel as a public property and attaches a per-screen click listener object that takes the fragment plus an integer selecting the button's role. For this step to match, I make viewModel public, drop the accessor, and switch the binding type to LoginSetupBinding2 inflated from fragment_login_cultural_background. Button clicks go through CulturalBackgroundClickListener with index 0 for the primary button and 1 for the secondary. The view ids this binding exposes are loginButton, inputEditText and secondaryButton, so the disable-until-non-blank logic moves onto loginButton and inputEditText. The layout and the listener class still need a look to confirm that index 0 is the continue/submit action and index 1 the skip, matching what the old buttons did.

I could keep the per-fragment navigationEvents collector and just add a branch for the submit result. But the gender screen no longer has its own collector at all, and putting navigation logic in a shared collectable class keeps the fragments thin. So the collection is handed to CulturalBackgroundCollectLambda, launched with lifecycleScope.launchWhenStarted. It should route a successful submit to the main screen and a failure to an error dialog.

Edge cases: whitespace-only text must keep the button disabled, and isNullOrBlank covers both null and blank. The button also has to start disabled before any text event fires. launchWhenStarted suspends collection while the fragment is below STARTED, so a result arriving in the background waits until the fragment is visible. Because this uses the fragment's lifecycleScope rather than the view lifecycle owner's, I need to check what happens when the view is recreated from the back stack. A second collector could mean a duplicated navigation or dialog. The log now reads userExtraInfo.value through Timber.d, and a null value just prints "null", which is fine.

Beyond this file, the layout has to declare a viewModel variable and the ids the new binding uses. The listener and collect classes must exist in the listeners package. LoginSetupViewModel has to expose userExtraInfo. ViewFinder and the old binding classes may become unused once every onboarding fragment moves over, and are probably safe to remove after checking for other callers.

A test should confirm that loginButton is disabled on entry, becomes enabled for non-blank text and goes back to disabled for whitespace. It should check that tapping the primary and secondary buttons triggers the intended submit and skip behaviour. It should show that a successful submit navigates to the main screen while a failure shows the error dialog, exactly once even after the view is recreated.